Between the moment the text editor is requested and the moment it actually appears, the screen still treats it as absent. Callers need to recognise that in-between state as busy. Meanwhile, Back must keep closing an editor that is already on screen, and return to the screen when none is open.

Today `isActive` finds the editor fragment by `TAG` and reports true only when it is visible. `handleBack` relies on that answer to decide whether to remove the fragment. That answers the wrong question for the window I care about: a fragment that has been added but is not visible yet. Redefining `isActive` as "editor exists but is not visible" lets callers treat that window as busy. Which callers rely on this, and whether any still expect the old "editor is showing" meaning, still needs a look.

Once `isActive` changes meaning, `handleBack` can no longer lean on it. I'll have it look up the fragment directly and remove it only when it is non-null and visible, otherwise returning false. A not-yet-shown editor then falls through, as before. A test should open the text editor, let it settle, press Back, and check that no fragment with `EditMode.TAG` remains.